For any tag other than 0, `OwnerTaskRunner` looks as if it runs `SaveInfosCoroutine` on the account service's dispatcher, and its doc comment says so. The launch flags discard that argument, so it never runs there. The code and comment should state where the coroutine actually runs.

In the non-zero branch, the account service's dispatcher is fetched and passed as the context to `CoroutineLauncher.launch`. The flags value 11 probably marks the context slot as defaulted, so the launcher falls back to its default context and ignores what was passed. If so, the call runs the coroutine somewhere other than where it appears to, and the comment repeats that wrong claim. I want to confirm in `CoroutineLauncher` how it reads the flags before relying on this.

I am not moving the work onto the account dispatcher. That would change threading behaviour. Instead I pass null in that slot and keep the flags at 11. The owner still goes to both the scope and the coroutine. Tag 0 still calls `refresh(null)`. I am rewriting the comment to say the dispatcher slot is left to the default context.

With the lookup gone, I still need to check whether the `ServiceLocator` import is used anywhere else in the file.

A test should pin down three things:
- a non-zero tag launches `SaveInfosCoroutine` with the same owner, flags 11 and no explicit context;
- tag 0 only refreshes;
- both branches return `Unit`.